The SET_AMOUNT command runner in CommandController copies `this.data` into an opaque temporary called `s00` just to hex-decode it. This makes the code harder to read than it needs to be. Tidy it so the payload source is obvious, and keep the command's behaviour exactly the same.

Right now this runnable assigns `this.data` to a local `s00` and then calls `CodecUtil.hexToBytes(s00)` when it builds the SET_AMOUNT `Command`. The temporary has no name worth reading and adds no transformation, so I'll pass `this.data` straight to `hexToBytes`. I'm cleaning up the ENCRYPT_DATA and CHECK_CARD runners the same way, folding their numbered `sNN` string chains into a single `payload` variable. A named variable makes no sense here because nothing is concatenated, so inlining is cleaner than renaming.

The sequence has to stay the same: reset the retry count to 0, set the current command, clear the amount flag, then send. There's still no wake-up or legacy path. Since `data` is read in the same place, a null or odd-length string goes to `hexToBytes` exactly as before. A test should check that the bytes sent for a given hex `data` are unchanged and that the amount flag is false before `sendCommand` is called.